Several teldador view-model files still import DecimalAmountFormatter from the stray `unnamed` package and call it as a singleton. The formatter now belongs in the shared core formatting package as an instantiable class. Callers should use that version so temperatures and amounts keep formatting the same.

Right now DecimalAmountTextMapper's invoke calls DecimalAmountFormatter.format(amount) as a static-style call on an object that comes from `unnamed`. The preset card list extension and BaseTeldaDorWeekScheduleContentViewModelImpl do the same for temperature text. The formatter should come from com.seldavan.enecoapp.shared.core.formatting. There it is a class, so each call site has to build an instance, DecimalAmountFormatter().format(it), and the old object-style call won't compile.

I could keep one shared instance inside the mapper object. Creating one per call is simpler, though, and matches the other call sites, as long as the constructor is cheap. I probably should check that. Any other files still importing `unnamed.DecimalAmountFormatter` need the same switch. The null fallbacks to "" at the call sites stay as they are. A test should pin down that DecimalAmountTextMapper returns the same string as the new formatter for a sample amount, and that it handles whatever the formatter does with a null result.